When the status check on the OERP settings screen fails before any result arrives, the error message is never shown, so the user just sees an empty list. Once an error has been recorded, it also sticks around through later checks and hides the normal status rows. Errors should always be visible, with a way to check again, and a fresh check should start from a clean state.

Right now the row layout only adds `errorInfoRow` inside the branch where `authResult` is non-empty. `authResult` is cleared to null just before each request, so if the request ends in `showMessage` without a RESULT, the message is stored in `errorInfo` but no row is ever created for it. The doc comment says plainly that `errorInfo` is never reset. So after one failure, a later successful check still meets a non-empty `errorInfo`, and because the error row excludes every other row, the list keeps showing only the stale error.

I'll clear `errorInfo` alongside `authResult` when a new check starts, and update the doc comment to match. In the row computation I'll take the error check out of the `authResult` branch, so the error row is placed whenever there is an error and we are not loading. Having both the error and a result keeps the current meaning: only the error row. When there is an error and no result, I'll also add `authCheckRow` after it. That is probably the row that starts the check, so the user can retry without leaving the screen. I'm not hiding the error behind a result, because the failure case is exactly the one with no result. Tests should cover four cases: an error with no result gives an error row followed by a check row; an error with a result gives only the error row; a new check after a failure shows the loading row and then normal rows, with no stale error; and the loading state still shows only the loading row.